The holder and dialog classes are cluttered with repeated casts of `this.binding` to their own binding type, such as `(GameItemHorizontalBinding) this.binding`. The same pattern appears in other holders and in the share dialog. These classes already declare their binding type when they extend their generic base. The casts make long lines harder to read, hide what each statement does, and must be kept in step by hand if a binding type ever changes. I want the binding fields used directly, with their declared type, and with no change in behaviour.

Today every view access in this holder goes through an explicit cast. That covers `backgroundView`, `localIconHolder`, `iconHolder`, `bespeakButton`, `rankTextView`, `rankImageView`, `clickView`, `rankCoverView`, `rankBadgeView` and `cardView`, each written as `((GameItemHorizontalBinding) this.binding).x`. The class already extends `BaseRecyclerHolder` with a type argument, and its constructor takes a `GameItemHorizontalBinding`. So the compiler should be able to know the field's type without help. `GameDetailCommentItemHolder`, `CompilationsHolder` and `ShareImageDialog` (which extends `ShareDialogBase<ShareDialogBinding>`) follow the same pattern.

The casts exist because the inherited `binding` field was probably read as a general type rather than as the type parameter. I still need to check how the base classes declare `binding`. If it is declared as the type parameter, every cast is redundant and can simply go. If it is declared as a plain binding supertype, the bases need adjusting first so the field carries the subclass's binding type. Either way, the base declarations are what make this work, and I'll confirm them before touching the subclasses.

I prefer dropping the casts over the obvious alternative in the code, which is caching a local like `GameItemHorizontalBinding b = (GameItemHorizontalBinding) this.binding;` at the top of each method. A local keeps the unchecked assumption in every method and adds a line per method. It also duplicates state that the generic base already holds. Using the typed field directly puts the type in one place, the class declaration, and turns any wrong pairing into a compile error instead of a runtime `ClassCastException`. Because the other holders and the share dialog share the pattern, I'll handle them together so the code base doesn't end up half-converted.

Behaviour has to stay exactly the same, so I'll look closely at the branches where a slip would matter. In the bind method, the pre-register path still hides both icon holders, shows `bespeakButton`, and picks the registered label unselected when `myStatus == 2`, or the pre-register label selected otherwise, returning early in both cases. The local-only and regular paths still set both holders' visibility for recycled rows. Only the regular path calls `setShowDetailInfo(true)`. In `bindData`, `rankTextView` still shows `index + 1`, while `setRankIcon` still receives the adapter position `i`. `init` must still create `cardHelper` from `cardView` after wiring `clickView`'s listener. `setActionVisible` and `setShowRank` keep their literal `0`/`8` visibility values. Tidying those is a separate change I won't mix in here.

Beyond this file, I need to search for any remaining `((…Binding) this.binding)` patterns in subclasses of these bases. If I change a base declaration, I also need to check that every subclass passes a matching type argument. A subclass that extends the base raw, or with a supertype argument, would stop compiling or would quietly keep needing casts. Any code outside the holders that reads `binding` through a base reference may also need a look.

Since nothing observable should change, the main check is that the project compiles with no casts left at these sites. I'll add or keep holder tests that pin down the visibility logic: a bean with `bespeakInfo` and `myStatus == 2` gives the registered text and an unselected button. Other statuses give the pre-register text, selected. Local-only games show only `localIconHolder`. Other games show only `iconHolder`. With rank display on, position 0 with index 0 shows "1". For the share dialog, `actionButton` should be gone when the callback is null or `hideAction` is set.